The underline page indicator's drawing and touch-handling code is cluttered with redundant float casts and a pointless multiplication by 1.0F. This makes simple arithmetic hard to read and review. Please clean up these expressions so the intent is obvious, while keeping the drawn underline position and the tap and drag behaviour exactly as they are now.

In the draw path, pageWidth casts the padded width to float and divides it by count cast to float times 1.0F. The left edge then casts paddingLeft and currentPage before combining them with positionOffset. The multiply by 1.0F does nothing. Once one operand of a division is a float, Java promotes the int numerator on its own, so casting count to float is enough. In the left-edge expression, positionOffset and pageWidth are floats, so currentPage and paddingLeft promote implicitly too. The in-code example still holds: width 300, no padding and count 3 give pageWidth 100, and page 1 at offset 0.5 draws from 150 to 250.

In the touch handler, comparing Math.abs(deltaX) against (float)touchSlop is the same as comparing against touchSlop, because a float-versus-int comparison promotes the int. For halfWidth and sixthWidth, dividing width by 2.0F and 6F already gives float division, so those casts can go. The one trap is the count division. If I dropped the float cast there as well, it would become integer division and truncate pageWidth. So I keep exactly one explicit cast. Nothing else changes. A test should still check that the left, right and centre tap zones land where they do now, and that the underline position for fractional offsets is the same.